The addon tests check that social addons such as LinkedIn hand off outside links to an external browser, but nothing checks the Tumblr addon. Add coverage so that a regression in Tumblr's handling of external links gets caught.

In AddonsJobsTest, one test starts several addon activities through the start helper. For LinkedIn, it checks that an external URL goes out as an ACTION_VIEW intent carrying that exact data string, and that only one activity gets started. Tumblr is not exercised there, so its WebView client's shouldOverrideUrlLoading could stop intercepting foreign URLs, or could fire the intent twice, and no test would fail. I'm adding Tumblr to the same test rather than writing a new test method. It uses the same start and web helpers, and the other addon checks probably share setup there.

The check starts Tumblr at the Tumblr home page. It then asks the shadow WebViewClient to handle a URL on another host, and expects true, which means the URL is overridden. The next started activity should carry that URL as its data string, and there should be no second activity after it. The only change outside the test body is importing the Tumblr class. Tumblr's own behaviour still needs a look if this assertion turns out to fail.